The circle API wrapper has no calls for three server features the circle screens need: unfollowing a user, publishing a new post, and fetching the settings that drive the post-creation screen. Without them, the UI cannot offer unfollow or posting. Please add wrappers in the same style as the existing ones.

The class already wraps each circle endpoint as a static method. Each method takes a Context and an ApiRequestHandler<JSONObject>, passes the request through RequestManager.getInstance(context), and returns the request key string. Callers hand that key to showProgress or addRequestKey. followSingleItem covers following, but nothing covers the reverse. Posting and the creation configuration are also missing. I'll add unfollow, createMessage and loadCreatingConfig next to followSingleItem, using the same post/get pattern. This beats routing the calls through a generic helper, because the rest of the code calls named methods here.

Unfollow posts UserCode as a long. Whether the server expects that exact key name and the ApiUrls.UNFOLLOW path still needs a look. createMessage takes caller-built RequestParams, since the body varies with the content. The config fetch is a GET with null params, and its result is parsed by parseCreatingMsgConfigs. The ApiUrls constants must exist. A test should check the URL, the HTTP method and the UserCode parameter.